The hall tracking DTOs, ClientListNaviConsultation among them, still depend on the old extension-based region helper, the legacy paramsetter package, and the old LinkParams parameter name. They should move to the consolidated utilities and parameter-pack API so the old packages can go, while emitted tracking values stay exactly as they are.

Today ClientListNaviConsultation imports the extension function ext.toRegionSlug and CommonParamSetter from the paramsetter package. It passes CustomerStatusParamSetter to CommonParamHolder.LinkParams through the named argument paramSetter2. Its init block sets prop3 to "wedding" and prop4 to customerHanCD.toRegionSlug(). Other DTOs in this package already call AppUtils and are likewise moving to import CustomerStatusParamSetter from app.param.pack.CommonParamSetter, so that is the target. The LinkParams constructor now probably names the slot pack instead of paramSetter2, since sibling classes pass pack and clientLog.

This is a mechanical migration and should change no behaviour. I call AppUtils.toRegionSlug(customerHanCD) instead of the extension, import CommonParamSetter from app.param.pack, and rename the named argument to pack. Keeping named arguments, not positional ones, avoids silently binding to the wrong slot. The remaining hall DTOs need the same edit. A test should check that prop3 and prop4 match what the old code produced for the same customerHanCD, and that CustomerStatusParamSetter is still attached to the params.